The auto-scrolling banner misbehaves in a few lifecycle and data situations. After it leaves the window, the auto-advance timer keeps firing, and it does not restart when the view comes back. Replacing the data leaves the pager and indicator on a stale position. Dots hidden for a single item stay hidden when more items arrive. Page changes with no indicator dots can crash. The banner should resume, reset and redraw cleanly in all these cases.

Today the page callback swaps the indicator images by indexing mPointViews with position and currentPosition whenever either is non-zero. When the dot list is empty, for example after data with zero or one item leaves no dots built, that lookup can throw. The data setter copies the models into modelList and calls notifyDataSetChanged. It leaves currentPosition and the ViewPager2's current item untouched, so after the list shrinks or changes, the old index can point past the new dots. It also only enables input when canLoop is true and never makes loPageTurningPoint visible again. If the single-item path elsewhere probably hid it, it stays hidden.

I'll guard the dot swap with an emptiness check but still update currentPosition, so the tracked position stays correct. In the setter I reset currentPosition to 0 and move the pager to item 0 without animation, then show loPageTurningPoint inside the canLoop branch. For the timer, handler message 0 with a 4000 ms delay drives the loop. I'll remove that message in onDetachedFromWindow, before calling super. In onAttachedToWindow I re-post it only when canLoop is true and no message is already queued, so nothing is scheduled twice. Tying this to attach and detach is simpler than asking every host to call start and stop, and it also covers RecyclerView recycling.

Tests should check several things. Detaching clears pending messages, and reattaching with more than one item schedules exactly one. Setting a shorter list after scrolling puts the pager and dots back at 0. Going from one item to many shows the dots. Paging with no dots does not crash.